The share tests carry internal job-tracking numbers in their class comment ("Job 51", "Job 34") and in a test method name (job34_tripInProgressIsSharedBySms). Those numbers mean nothing to a reader. The tests should be named and described by the behaviour they check, so the suite reads clearly on its own.

ShareTest's class Javadoc labels its two areas by job number: the menu share entry opening the host's invite page with its "share" bridge handing channels to ShareUtils, and sharing a trip. The trip test is called job34_tripInProgressIsSharedBySms. It logs in as 13900000034, places an order and has the driver accept it. The number prefix says nothing about behaviour and ties the test to a tracking scheme outside the code. I'll drop the "Job N:" labels from the comment and keep the descriptions. I'll rename the method to tripInProgressIsSharedBySms, which already states what it checks.

The phone number 13900000034 echoes the job number, but it is only test data, so I'll leave it alone to keep behaviour unchanged. Renaming a JUnit method needs no other code change unless something selects tests by name. I still need to check build configs or run scripts for such filters. Other test files probably carry the same kind of job prefix and should get the same cleanup. Since no assertions change, the existing tests only need to keep passing.